When the server can't be reached, several admin API calls crash with a NullPointerException instead of failing cleanly. This happens when registering a client, uploading an OTA and syncing a client. These calls should report a connection failure like the rest of the API does, so callers can handle it rather than the app crashing.

`post` probably returns null when the request never completes, but three call sites dereference `response.statusCode` straight away. When a client is added, the status is compared to 201 and 409 with no null check. The OTA upload checks for a 409 with "OTA already exists" before falling through to `dumpResult(response, 201)`. Client sync tests for 403 and calls `response.data.contains("No such lock")` without checking that `data` is non-null either. All of these throw on a null response.

For the client-add path I return `Result.CONNECTION_FAILED` early. For the OTA and sync paths I prefix the special-case conditions with `response != null` and let a null fall through to `dumpResult`. I still need to confirm that `dumpResult` maps null to a connection failure and doesn't throw itself. In sync I also guard `response.data`, so a 403 with an empty body no longer throws. Tests should pass a null from `post` into each method and expect a connection failure rather than an exception, and should also cover a 403 sync response with null data.